The proxy server's count of active connections drifts when many connections open and close at once. Each connection runs on its own thread and bumps the shared counter without coordination, so updates get lost. The count needs to stay accurate under concurrent load.

ConnectionTask.run increments server.activeConnections before the shouldAccept filter check, so rejected sockets are counted too. The finally block decrements it to keep the count balanced. Both are plain ++ and -- on a field shared across every task. Tasks probably run on a pool, so these read-modify-write steps race: two threads can read the same value and one update is lost. The counter then stops returning to zero or goes negative.

I'll guard both updates with a single private static final lock object in ConnectionTask, shared by all instances. Making the field an AtomicInteger would be cleaner, but the field's type belongs to SocketProxyServer, and I'm keeping this change inside this class. The catch is that any reads or writes of activeConnections elsewhere, such as in SocketProxyServer, don't take this lock and still need a look. A test should start many tasks at once against one server and check the counter ends at zero, counting rejected sockets as well.